When I open my own followers list, every row should say whether I already follow that person back. Right now the followers come back without that, so someone I already follow can still be offered "follow back", and someone I don't follow isn't clearly marked as waiting for a follow-back. For my own list, each follower should carry two things: whether I follow them, and the fact that they follow me. That way the list shows the right action for each person.

For my own list, the followers fetch in FollowRxHelper, getFetchFollowersCall with the own-list flag set, builds FollowerDetail entries from the UserFollowers answer. Each record's actionUser is the person who followed me. That gives the follow-back side: they act on me, with action 2. It does not reliably give my relation to them. The follow state from my side, getFollowerStatus, is probably left unset or taken from the wrong record. The data for it sits in the same endpoint, read the other way: records whose following_user_id names the follower are my own follows. So the fetch has to combine two reads of UserFollowers: the followers themselves, and the check of which of them I follow.

I want to keep this inside the existing Rx call and not push it into the adapter or the activity. Callers then receive complete FollowerDetail objects, and the screen only renders. Edge cases: a follower with no matching record of mine must come out with status 0, not a stale or default follow value. A follower I do follow should get my action, 2. The followers' own order has to be kept, so the rows stay where they were. The own-list flag matters too: another user's list shouldn't run this check in the same way. That part of the code probably still needs a look.

The test seeds one UserFollowers answer that serves both reads. Rahim carries following_user_id feed-f1, so I follow him. Karim has none. Calling the fetch for feed-u1 and taking the first emission, it checks three things. Rahim's getFollowerStatus is 2. Karim's getFollowerStatus is 0. Karim's getFollowBackStatus is 2.